The card-wait calls have two problems. When a caller asks the reader to wait for a card longer than a minute, the host gives up at 60 seconds, even though the reader is still waiting. Both waitingCard overloads behave this way. The host should wait at least as long as the timeout the caller passes. It should never wait less than today.

Separately, the reader crashes with a null dereference in two cases: when the decrypt, encrypt or M1-write commands report an error, and when a progress message arrives, if the matching listener was never set. Those callbacks should simply be skipped when no listener is registered.

Both waitingCard overloads build their packet with timout, but they always pass request a fixed 60 * 1000. So timout only reaches the device. If it is larger than 60, the host-side wait expires first and reports a timeout while the reader is still waiting for a card. The simplest fix is to let the host wait Math.max(60, timout) * 1000. That keeps the current 60-second floor for short or zero timeouts, so existing callers see no change, and it extends the wait for long ones.

I treat timout as seconds, since it sits next to a 60 * 1000 millisecond value. That unit assumption probably deserves a check in the packer. I keep the floor rather than using timout alone. A small or zero timout would otherwise make the host give up before a reply that could take some time. The second overload gets the same expression, because orderId and flowNo only affect the packet contents.

In the error dispatch of processRespPacket, the branches for command ids -7731711L, 1095486210048L and -7731712L call decryptDataByMposListener, secureWriteM1CardDataListener and enctyprDataByMposListener without a null check. The secureReadM1Card branch just above them appears to guard its listener already. The progress-message path likewise calls waitingCardListener.onProgressMsg directly. I'll add null guards so an unset listener just drops the callback. qp can still be null when the key is missing from mapDictionary, and I leave that as it is.

Tests should pin down three things. A timout below 60 still yields a 60000 ms wait. A timout of 90 yields 90000 ms. And the error and progress paths with null listeners return without throwing.